This click-listener class references resources through forms like `R$string` and `R$mipmap` (including imports of `com.huawei.digitalpayment.customer.homev6.R$string` and `com.huawei.digitalpayment.topup.R$mipmap`). Those are not the names of the generated resource classes that Java source can use, so the class probably does not compile. Its handlers are the logout confirmation, the ID-verification checks, the pay-bill checkbox reset and the phone-number validation. Each should use the real string and mipmap entries from the right module, so the project builds and the same texts and images appear as intended.

Right now this listener pulls resource ids from several modules. The `MyFragment` logout branch uses the imported homev6 `R$string` for the title and both button texts. The ID-verification branch uses the login_module `R$string` for its toasts and for the "please choose" placeholder comparison. The pay-bill reset uses the imported topup `R$mipmap` for the selected and unselected checkbox images. The phone-number branch uses the module_checkout `R$string` for the self-transfer and bad-format messages. Each of these is written as a top-level identifier containing a dollar sign, not as the nested `string` or `mipmap` class inside a module's `R`.

The cause is simple. In Java source, a nested class is referenced as `R.string`, and an identifier like `R$string` names a separate top-level class. The resource tooling probably does not generate such a class, so every one of these references fails to resolve. Nothing about the listener's logic is wrong. Only the way it names resources is broken, and it is broken the same way in the sibling listeners (`ClickRouter`, `ClickDispatcher`, `ActionClickListener`) that change alongside this one.

I could import each module's `R` and write `R.string.x`, which is what the bank-module listener can do because it only needs `com.huawei.bank.R` in that spot. This file can't do that. It needs `R` from homev6, login_module, topup and module_checkout in the same compilation unit, and only one of them can be imported under the simple name `R`. So I'll drop the two `R$...` imports and write every reference fully qualified, for example `com.huawei.digitalpayment.customer.homev6.R.string.homev5_do_you_confirm_to_log_out` and `com.huawei.digitalpayment.topup.R.mipmap.standard_checkbox_selected`. That keeps each reference pointing at the same module it pointed at before, with no ambiguity. The login_module and module_checkout references are already written with a full package prefix, so they only need `R$string` turned into `R.string`.

Some entries still need a look. Several strings are read through a module's `R` even though their names suggest they are defined elsewhere: `designstandard_cancel` and `login_ok` through homev6, and `designstandard_please_upload_the_back_id_picture` through login_module. If the build generates non-transitive R classes, those fields might not exist on that module's `R`. In that case they would have to be referenced from the module that owns them. I'll confirm each field resolves rather than assume. The same goes for `standard_checkbox_selected` and `standard_checkbox_unselected` on topup's `R.mipmap`.

Behaviour should not move at all. The placeholder check still treats an empty choice or the "please choose" text as no ID type selected. The early returns after the missing-image toasts stay where they are. Self-transfer still produces an error toast instead of calling `submitPhoneNumber`, and the `PhoneNumberException` path still shows the format message. The logout dialog still gets a `ClickDispatcher` with id 3 as its callback. The other files in this set need the same treatment, and any further listener still using the dollar form should be swept up too, or the build stays red.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a test or a manual pass should pin down three things. The logout dialog shows the expected title and button labels. Each ID-verification failure except an invalid non-empty ID number shows its specific toast, and the ID-type and invalid-number failures leave the error on the right input. Tapping "self" on the pay-bill screen sets the selected and unselected checkbox images and clears the account, amount and note fields.